The corner and gradient helpers on ShadowLayout are exposed under the opaque names o and q. So the VIP profile adapters read as unexplained swWrap.o(...) and swWrap.q(...) calls. Give these operations descriptive public names so that call sites state what they do: round specific corners, apply a gradient. Callers should then use the readable names, with the visual result staying the same.

ShadowLayout has a method o(leftTop, rightTop, leftBottom, rightBottom). It sets per-corner radii on the background and invalidates. It also has a q(startColor, endColor) that only forwards to setGradientColor. In OpenVipProfileAdapter the last row calls o with zero top corners and dp2px(8) bottom corners. Row 0 calls o with dp2px(8) top corners and zero bottom corners, and then q with c_FFECA4 and c_FFDA83. OpenVipForeverProfileAdapter makes the same calls. None of these names says what the call does.

I'll rename o to setSpecialCorner and keep its parameter order and body. I'll delete q outright, because setGradientColor already exists and q adds nothing. Keeping q as a deprecated alias would leave two names for one thing. Removing both old names means every caller has to change. I'll update both adapters here, but I still need to search the project for any other o or q callers on ShadowLayout before removing them. The arguments stay exactly as they are, including the left-bottom/right-bottom order the method expects. A check should confirm that the first and last rows still get the same corner radii and that the header still gets the same gradient as before.